Two separate tests check the saved-user path. One only checks that the splash opens the home screen. The other builds the home screen directly, so it skips the splash and the market tab. A returning user's launch should be covered once, from splash through the loaded home screen including the market. Duplicate coverage should go.

StartTest has savedUserGoesToHome. It sets terms accepted and a user id, then only asserts that the splash moves on to TabActivity. HomeScreenTest's homeLoadsTheCommunity is being reworked to start from SplashActivity. It now sets the terms flag itself, idles the main looper, and reaches TabActivity through next(). It goes on to check the feed, directory, calendar and now the market tab. That makes savedUserGoesToHome a strict subset, so I drop it rather than keep two tests on the same transition. The TabActivity import in StartTest then becomes unused and goes too.

Because the home test now runs the real splash flow, state set by earlier tests could leak in. AppHost's reset probably needs to clear the mutable static fields on AppConstants and their group id list. The remaining StartTest cases, such as accepting the terms and landing on Spare_Login_Activity, stay as they are. They should still pass once that reset is in place.